In the wallet selection filter list, the section headers sometimes show the wrong title. The header at the top is always labelled as fiat wallets and every other header as crypto wallets, no matter which wallets actually follow it. When the list starts with crypto wallets, or the sections come in a different order, users see misleading labels. Each header should name the kind of wallets listed beneath it.

In onBindViewHolder of WalletSelectionFilterAdapter, the header title depends only on position: position 0 gets WALLET_FIAT_WALLETS and any other header gets WALLET_CRYPTO_WALLETS. That assumes the list is always fiat first, then crypto. It is probably built elsewhere with header placeholders inserted before each group. If there are no fiat wallets, or the groups come in a different order, the first header is wrongly labelled fiat. The section's real type is known from the wallet that follows the header, so I derive the title from the item at position + 1. If its currencyType equals CurrencyType.Fiat.value, the header is fiat; otherwise it is crypto.

I use getOrNull so that a header at the end of the list, with nothing after it, does not crash. It falls back to the crypto title. That fallback seems acceptable, but an empty trailing header probably shouldn't exist anyway, and the code that builds the list still needs a look. A test should cover three cases: a list with only crypto wallets, where the first header must read crypto; a mixed list in fiat-then-crypto order, which must keep its current titles; and a header in the last position, which must not throw.